The composable lambdas in this content class talk to the composer only through single-letter or otherwise unclear method and field names, and the comments beside them have to quote those same names. That makes it very hard to follow which call starts a node or group, which one reads or stores a remembered value, and which one skips the body. The calls should read as what they do, with the comments matching. This must stay consistent with the other screens that use the composer. Composition behaviour must not change at all: the same groups, nodes, remembered callbacks and skip decisions.

Each lambda in this class casts its first argument to `v0.p_2` and drives composition through `c.O`, `c.L`, `c.g0`, `c.T`, `c.l()`, `c.Z()`, `c.S`, `c.k`, `c.j0`, `c.W`, `c.f`, `c.h`, `c.p(...)` and `c.R()`. From how they are used, the roles are fairly clear. `O(intValue & 1, ...)` decides whether the body runs, and `R()` is the else branch that skips to the group end. `L()` is compared against the `v0.l_2.a` marker and `g0` stores a fresh callback, so those are the remembered-value read and write. `T` feeds the hash given to the node. `l()` supplies the locals. `Z()` opens a reusable node, and `S` picks between `k(factory)` and `j0()`. `W(key)` opens a replace group. `f` and `h` are change checks on arguments.

The existing comments already have to explain these roles in prose, for example "S picks between k(factory) and j0" and "Distinct W keys". That shows the names are the problem. I want the composer API to carry descriptive names: shouldExecute, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, changed, changedInstance and skipToGroupEnd. Then the call sites read directly, and the comments can refer to the real names instead of decoding letters.

The one non-mechanical spot is `p(boolean)`. Here `p(true)` closes the node opened by `Z()`, and `p(false)` closes a group opened by `W(...)`. One name with a flag hides two different operations. Rather than a single renamed method that still takes a boolean, I am splitting it into `endNode()` for the node case and `endReplaceGroup()` for the group case. Then each opener has a visibly matching closer. Whether these become separate methods or thin wrappers over the current one is a choice on the composer side that I still need to settle. Either way the call sites must keep the exact pairing. The `p(true)` after `content.g` and `scope.b` becomes `endNode()`. Every `p(false)` in the selected/unselected and text/no-text branches becomes `endReplaceGroup()`, and each stays paired with its own `startReplaceGroup` key.

I am keeping everything else literally identical. The group keys stay as they are (-1507760716, -1507754574, 93501441, 93509132). So do the `(intValue & 3) != 2` test, the flag arguments to `ChipButton`, and the constructor indices on `StateSetter`, `ActionRunner`, `SelectPolicyIndexAction` and `ItemPickerAction`. The no-text branch still builds `ItemPickerAction` fresh on every run without remembering it, and the rename must not quietly add caching. `f` maps to changed and `h` to changedInstance; swapping them would change skip behaviour, so I am checking each one carefully.

Renaming members of the composer class breaks every other caller, so this cannot land file by file. The other `ContentLambda`, the game composables, the shop screen container and probably more need the same treatment, including `j` becoming consume where it reads a composition local. The fields `S` and `T` are read directly, so their renames reach every node-emitting site. I will search the whole project for remaining uses of the old names, including in comments.

For verification, the main guarantee is that it compiles with no leftover old names, and that behaviour is unchanged. A composition test should pin down a few things. With no selected player or no text, the button is enabled exactly when `state` holds a value. The selected and unselected branches show the right label and enabled state, and the remembered `onClick` instance is reused across recompositions until `onSelect`, `players` or `onConfirm` changes. Switching between branches must not unbalance groups; an unbalanced end call would surface as a composer error there.